The site list screen can spin forever. When the sites request returns a non-SUCCESS status or fails outright, the error is only logged. The loading indicator is never turned off and the list is never updated. The background database steps that follow are also fragile: a failed delete or insert either goes unhandled or is caught at the wrong point. A failed door insert can also stall the site-by-site door fetch. Failures should end loading, show an empty list, be logged, and let the door chain move on.

Right now `getSites` handles only the happy path. When the response header status is SUCCESS, it hands off to `deleteAndInsertSites`. When the status is anything else, nothing happens. When the call errors, the throwable goes to `Logger.setErrorLog` and nothing more. Nothing posts `loading` as false and `mSiteListLiveData` gets no value, so whatever watches those keeps showing progress. The class comment even states that loading is not reset on that path. I want both branches to post `loading` false and an empty list. The work runs on io threads, so it has to be `postValue`, not `setValue`.

In `deleteAndInsertSites` the `doOnError` is attached to the inner `Completable.fromAction` that only logs "deleted data from database". That means it fires only if the logging action itself throws. A failure of `deleteAllSiteData` bypasses it entirely. I'll move the `doOnError` directly onto `deleteAllSiteData` and follow it with the logging step via `andThen`. The handler then sees the real delete failure and can clear loading and post an empty list before logging. The error still propagates down the chain, so the later insert steps are skipped, which is what I want.

All three database chains end in a bare `subscribe()`: sites, users and doors. With RxJava, an error that reaches a subscriber with no error consumer is reported as an unhandled error, which probably takes the app down. Each of them gets an explicit empty completion callback and an error callback that logs through `Logger.setErrorLog` with `TAG` as the tag and the method name as the second argument. I considered swallowing errors with something like `onErrorComplete`. I prefer to keep them visible in the log rather than hide them.

The doors chain has the same misplaced handler as the sites one. The `doOnError` that logs and calls `getDoors(siteModelList, latestFetchedPosition)` sits on the `fromAction` that advances to the next site, not on `insertDoorsInDaoBySiteId`. An insert failure therefore never advances the iteration, and the site-by-site fetch stops. I'll put the `doOnError` on the insert and chain the normal advance afterwards with `andThen`. On failure the insert's error skips the advance step, so `getDoors` runs exactly once on either path and is not called twice. The error then lands in the new subscribe error callback.

Edge cases need thought. Posting `Collections.emptyList()` gives observers an immutable list, so any observer or adapter that mutates the list it receives needs a look. I also need to confirm `java.util.Collections` is imported here. The insert stage of `deleteAndInsertSites` and the later `processSites`/`filterSites` path still need a look to see whether their failures also leave `loading` stuck. I'm not touching `deleteAndInsertUsers` beyond its subscribe. The class doc comment should now say that a non-SUCCESS status or an error clears loading and posts an empty list.

Tests should use fake repositories. One case returns a non-SUCCESS header and one errors the sites call. Each should assert that `loading` ends false and `mSiteListLiveData` holds an empty list. A third case fails `deleteAllSiteData` and checks the same outcome, plus that no insert is attempted. For doors, a failing `insertDoorsInDaoBySiteId` should still lead to `getDoors` being invoked once for the next position. None of these cases should produce an unhandled-error report from RxJava.